In rotated (odd) orientations, screens other than the match are drawn into an off-screen buffer and should then be copied rotated onto the display. Instead, the final copy goes to the wrong target, so those screens never appear correctly. Separately, the status-25 effect overlay is painted in rotated orientations even before the scene swap has happened. Both need fixing so rotated menus render properly.

In the render loop, when `Settings.getOrientation() % 2 == 1` and the active scene is not `gameScene`, the code sets up `mirrorImage` sized to the swapped clip. As I read it, `graphics` is then pointed at that buffer so the scene, overlays and download icon are drawn into it. At the end, the same orientation check calls `graphics.drawRegion(mirrorImage, …, 5, …)`. But `graphics` still refers to the buffer at that point, so the image is drawn onto itself and never reaches the screen. If `graphics` persists between frames, later frames probably keep drawing into the buffer too. The simplest fix is to keep the screen's `Graphics` in a local before the redirect and assign it back to `graphics` right before the final blit. Keeping the existing variable and only restoring it is less invasive than renaming every draw call in between.

The status-25 branch draws `effectImage` rotated whenever the orientation is not 0. I want it gated on `sceneSwapped` as well, so the overlay only appears once the swap has actually taken place. How `sceneSwapped` is set still needs a look. A test should check that a menu in an odd orientation shows its content on screen, and that the status-25 overlay is absent before the swap and present after it.